The Drive backup code is written against types and methods with cryptic names like `G2.a_2`, `H2.b_2`, `l().b().A(q).n()` and `p()`. Nobody can tell from reading it what a call does, whether a query or parent is set correctly, or how to extend it. The same names leak into the shared file-list helper and the backup worker test. I want the backup flow expressed directly in the Google Drive v3 Java client and Google API client vocabulary, so it reads as ordinary Drive code. Sign-in, folder lookup and creation, and backup file lookup, creation and upload must behave exactly as they do now.

Today the task takes the last signed-in Google account and builds a credential for the drive.file scope. It then builds the Drive service from a transport, a JSON factory and that credential, using the `app_name_drive` string as the application name. The task lists folders that are not trashed and picks the backup folder by name. If it cannot find one, it creates the folder under "root" with the folder MIME type. It finds today's backup file by matching names against `backupFileName`, creates that file inside the folder if needed, and then updates it with the local file content typed as binary. All of this works, but every step goes through names like `driveService.l().a(...)`, `.r(...).s(...).t(...)` or `folder.p()`.

None of those names say anything, so the only way to read the code is by the shape of the call chains and the comments. The chains clearly follow the Drive client's patterns. The service has a files collection with list, create and update operations, and list takes a query and spaces before it executes. The file model has mime type, name, parents and id. So I map each call by its role to the published Drive and Google API client names: `files()`, `list()`, `create`, `update`, `setQ`, `setSpaces`, `execute`, `setMimeType`, `setName`, `setParents`, `getId`. The builder becomes `Drive.Builder` with an Android-compatible HTTP transport, a Gson JSON factory, `setApplicationName` and `build`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`, and the upload content becomes `FileContent`.

I could keep the current names and add comments, or wrap them in a small adapter of my own. Both options keep the unreadable layer alive, and the helper and test would still depend on it. Using the library types directly is simpler and matches any Drive documentation a maintainer would look up. One detail: the class already uses `java.io.File` for the local backup file, so I refer to the Drive model as `com.google.api.services.drive.model.File` in full rather than importing it. `Drive`, `FileContent`, `GsonFactory`, `AndroidHttp` and the credential class can be imported normally.

The behaviour has to stay identical. The query strings, the "drive" space, the "root" parent, the folder and binary MIME types, the name matching with `equals` and `matches`, and the callback statuses and messages all stay untouched. Only the types and method names change. The `GoogleSignInAccount` calls `lastAccount.o()` and `lastAccount.m()` keep their unclear names for now. They sit outside the Drive client, and I leave them as they are rather than guess.

Other code has to follow. `DriveUtils.processFileList` takes a file listing and returns its files, so its signature moves to `FileList` in and `List<File>` out. Its body, which returns an empty list for a null listing or null file list, stays the same. The worker test builds a service and lists binary files, so it moves to `Drive.Builder(...).build().files().list().setQ(...).execute().getFiles()`. The build configuration probably needs a look to be sure the Drive v3 client, the Android extensions of the Google API client and the Gson factory are declared as dependencies.

For tests, the worker test should still show the backup run ending in success with status `TASK_UPLOAD_BCP_FILE_OK`. It should also find, among files of type `application/x-binary`, one whose name starts with today's `bcp-` date prefix. For the helper, tests should pin down that order is preserved and that a null listing or a listing without files gives an empty list. Together these confirm that the rename changes no observable behaviour.